Looking up a CA number should load its outstanding balance for the user's account type, show the progress overlay while the request runs, and pass the first bill date to the success screen. The lookup code currently lacks what it needs to do this.

The existing body of CaNumberLookupLambda probably relies on names this file does not yet define: the user's owner id, overlay start and stop actions, and a way to subscribe the balance stream to ExtractFirstBillDateLambda. SubmitChangeRequestAction now returns a typed Observable of Notification of BillingOutstandingBalanceInfoWithCaResponse. That lets me write small private extensions here, typed to that stream, rather than widening other classes. getOwnerId reads profileData.customFields.accountType and falls back to an empty string when any part is null. The request sends this value as the user type. The overlay actions are Consumer<Any> wrappers around acquire and release.

Because the stream is materialized, subscribe only passes the values of notifications that carry one to the handler. Error and completion notifications therefore never reach it. According to the comment, errors used to go to ForwardErrorToSubjectLambda, so I still need to check where they surface now. A test should confirm three things: the account type is sent, and empty when the profile is missing; the overlay is acquired and then released; and only value notifications reach the handler.